Several activities in the performance-analysis and teacher-management screens use local variable names that say the wrong thing. In TeacherPerformanceAnalysis, the count of outstanding notifications has a name about alarm records. The exam type read from a list row is stored in a variable called subject, even though a real subject is sent in the same bundle. The request generator is named as if it were a response parameter. These names mislead anyone reading or changing the code. The names should describe what each value holds, and behaviour must stay exactly as it is.

The work in TeacherPerformanceAnalysis is a rename with no change in behaviour. When the activity starts, it reads an int from SharedPreferencesUtil under the key "TeacherPerformanceAnalysis" and stores it in alarmNumberofcountRecords. A nonzero value means notifications are outstanding, and the code then clears each ID from the intent list through JPushInterface. That value is a notification count, so I'll call it notificationCount. The key string stays as it is, because changing it would orphan stored values.

The item click handler is the worst case. It reads getExamType() into a local called subject, then fills the "Subject" extra from getSubject() and the "examType" extra from the local named subject. Anyone reading it would think the wrong value goes into "examType". Renaming the local to examType makes the code match what it does. The bundle keys "Uuid", "Subject", "examType" and "Average" must not change, since TeacherSubjectScore probably reads them by those exact strings. That needs a check before I touch anything nearby. The position - 1 offset for the pull-to-refresh header also stays as it is.

The FastReqGenerator local is named examByClassRespParam, which reads like the response object. The onSuccess parameter is getExamByClassRespParam, which makes it more confusing. I'm naming it mgr, because the same rename is happening in TeacherSubjectScore, ParentPerformanceAnalysisActivity and TeacherManager. One short name everywhere is better than a descriptive one in each file. I considered a longer name such as examRequestGenerator, but matching the sibling activities matters more here. In TeacherSubjectScore the request param gets renamed too. In this file I leave examByClassReqParam alone, because that name is already accurate. The GetExamByClassReqParam arguments, 6L and page, are not touched.

None of these locals escapes its method, and none is captured by an anonymous class in a way a rename could break. The compiler is the main check. The parts worth guarding with a test or a manual run are the intent extras. Clicking a row should still pass getExamType() under "examType" and getSubject() under "Subject". A nonzero stored count with a non-empty ID list should still clear each notification. Both of these should behave exactly as before.